The tabs fragment cannot be built or used as it stands. It calls members with unclear one-letter names on the fragment, the binding and a helper. It also refers to navigator, title-view, indicator and unit-conversion helpers that do not match the MagicIndicator, data binding and support-library APIs the sibling screens use. Its onStop override also skips the superclass call, which Fragment requires. The fragment should compile and show its two tabs with a working indicator, in line with the other tabbed screens. It should also get through onStop without failing.

Right now the fragment builds its arguments with fragment.g(args), inflates through y.a(...) into a TabsFragmentBinding, and sets the view model with binding.a(...). It returns binding.h() as the view and hands C() to the pager adapter. The pager and indicator views are reached as binding.e and binding.d. None of these names says what it is, and it is unclear what y or C even refer to. The navigator part uses NavigatorAdapter, TitleView, IndicatorAdapter, MagicIndicatorHelper.bind, UiUtil.dpToPx and DensityUtil.pxToSp. Those do not line up with the MagicIndicator classes imported at the top or with what the other screens call. onStop is an empty override that never calls super.onStop(). A Fragment that does that probably fails at runtime with a SuperNotCalledException as soon as it stops.

The sibling screens, FundAct and MyBuyAct, show the conventions I should follow. They use android.databinding.DataBindingUtil and layouts named after the screen (fund_act, mybuy_act) with a setViewCtrl variable. They use AppContext.getContext(), and the real MagicIndicator types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil and ViewPagerHelper from the library's own packages. So I'll map each unclear call to its standard counterpart. That means setArguments, DataBindingUtil.inflate, setViewCtrl, getRoot, getChildFragmentManager, and named binding fields viewPager and magicIndicator. It also means CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil.dip2px, DensityUtil.px2sp, and ViewPagerHelper.bind.

The layout follows the same naming as the activities, so the fragment inflates R.layout.star_frag and holds a StarFragBinding. I have to check that this layout exists with a viewCtrl variable typed to TabsViewModel and views with ids that generate viewPager and magicIndicator. I also have to check that AppContext exposes getContext() and DensityUtil exposes px2sp. I won't invent local wrappers to keep the old names alive, because the other screens already talk to the library directly. A second set of names would only drift.

The pager must use getChildFragmentManager rather than an activity-level manager. The pages are nested inside this fragment, and the child manager ties their lifecycle to it. The onStop fix is simply to call super.onStop(). Nothing else needs to happen there.

Behaviour should otherwise stay as it is. There are still two pages built from titles[0] and titles[1], and tab count still follows titles.length while page count follows the fragments list. The array therefore still needs at least two entries, and the counts only agree while it has exactly two. Normal and selected colours are both R.color.blue. The line indicator is MODE_EXACTLY with 3dp height, 24dp width and 3dp radius. Text size still goes through the pixel-to-sp conversion, because getDimension returns pixels and setTextSize expects sp. Each title's click listener captures its final index and moves the pager there. I'll leave the existing comments, since they still describe this accurately.

A test should pin down several things. The fragment inflates and newInstance puts the string under "args". The pager ends up with two pages and the navigator with as many titles as the array holds. Tapping the second title sets the current item to 1. Driving the fragment through stop no longer throws. A build check matters most here, because the immediate failure is that the file and its neighbours do not compile against the real library and binding APIs.